The segment worker in the HLS download helper and the task classes that call it use unclear generated-style names such as _lambda$downloadSegmentsParallel$2 and fields f$0 to f$12. This makes the parallel segment download hard to read and maintain. Give them descriptive names, with behaviour unchanged.

The per-segment worker is a static method called _lambda$downloadSegmentsParallel$2. It takes thirteen arguments: the cancel flag, the progress callback, the temp dir, the segment index and URL, the referer, the client, the key info, the shared byte counter, the progress lock, the progress array, the total segment count and the estimated size. HlsSegmentTask stores these as f$0 through f$12 and forwards them by position. Its constructor comment warns that the argument order must match the field order, and apart from the parameter types that is the only thing guarding it. I am renaming the method to downloadSegment and keeping the exact parameter order and the static signature. That way HlsSegmentTask only needs its call site and its field names updated, not reordered.

The same cleanup applies in StreamExtractor, which has its own _lambda$ methods and ExternalSyntheticLambda classes. Those should move to named methods and task classes so the naming stays consistent. The body of downloadSegment stays as it is. A test should still check that segment files, progress reporting and cancellation behave as before.